The flight summary binding class does not compile. In three places, the bindings pass and the two click handlers, a local meant to hold the current view model is initialised from itself rather than from the class's field. The class should build again, and each of these methods should work from the view model currently set on the binding.

In Java a local variable is already in scope inside its own initialiser. So `MyTripsFlightDetailsViewModel viewModel = viewModel;` reads the uninitialised local, not the field, and the compiler rejects it. This happens three times: once in the bindings pass, where the comment says it is read once so all blocks see the same view model even if setViewModel runs meanwhile, and once each in `onCallbackClick` and `onClick`. The comments in the two click handlers say the copy is taken "for thread safety". Each method needs a single snapshot of the field taken at entry.

I could rename the local, but later statements in these methods use the name `viewModel`, including the null checks and the `viewModelJavaLangObjectNull` flag. Qualifying the right-hand side as `this.viewModel` fixes the read and leaves the rest of each body alone. A null model is still possible, and the existing null checks in the click handlers already handle it. What a test should pin down is that the class compiles, and that a click with no view model set does nothing. It should also show that the bindings pass applies values from one consistent model instance. Other binding classes are being adjusted alongside this one, and their call sites probably need their own look.